Screens set up their status bars through several different home-grown helpers (`ui.StatusBarUtils`, `statusbar.StatusBarUtils`, `immersion`, `systembar` and others). The reward ad screen should use the same single status bar approach as the rest of the app, keeping its transparent bar with dark icons.

Today `RewardAdActivity.initView` calls `StatusBarUtils.setStatusBar(this, 0, true)` from the `ui` package. That gives a transparent (color 0) status bar with, probably, dark icons. Other activities do the same job through near-identical helpers in other packages, so a fix or behaviour change in one does not reach the rest. I am moving everything onto the drake statusbar library. Here that means the `immersive` extension on the activity, called with the same 0 color and `true` flag. I still need to check that its second parameter really means dark status bar icons, as the old `true` probably did, so the look does not flip.

Some other screens import with `as` aliases to avoid touching their call sites. This screen has only one call, so a plain import and direct call is clearer. This activity needs no title bar padding, unlike `AdsVideoActivity`, which uses `statusPadding`. Once every caller has moved, the `ui.StatusBarUtils` helper can probably be deleted, but I need to confirm nothing else uses it. A check should confirm the bar stays transparent with dark icons on this screen.